Parsing "yyyy-MM-dd" text to epoch milliseconds in BasisTimesUtils.getLongTimeOfYMD is done with its own SimpleDateFormat code, separate from the date picker's date handling. The two paths should agree, and getLongTimeOfYMD should delegate to the shared date-format helper instead of keeping a second copy.

Right now getLongTimeOfYMD builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA on every call. It returns the parsed time and, on ParseException, prints the stack trace and returns 0. The datepicker package already has DateFormatUtils, which has a str2Long(String, boolean) conversion. Keeping a second parser here means the two can drift on pattern, locale or failure handling. I'll make this method a thin wrapper that calls DateFormatUtils.str2Long(time, false), where the false flag probably selects the date-only form rather than date plus time. That lets me drop the java.text and Locale imports. I'm keeping the public signature so callers don't change.

Before relying on this, I need to read str2Long closely. The Javadoc promises 0 for text that is not such a date, so the helper has to return 0 on a parse failure and not throw. I also need to check that it uses the same "yyyy-MM-dd" pattern and a compatible time zone and locale. A test should pin down three things: a known date maps to midnight of that day in the default time zone, malformed input returns 0, and the result matches the old behavior. A null argument should also be tried.